Mambo view-page tracking events from the options trade screen use different field names than the RSP and Robo trade screens do. Each screen names its tab hierarchy in its own way, so analytics cannot line the events up. Every trade screen should report the same tab-level fields, so page views can be compared across tabs.

In TabOptionsScreen, both VIEW_MAIN_PAGE submissions build a MamboModel with channel = OPTIONS, component = "Trade" and page set to the current page title. The first uses mCurrentPage.orEmpty() and the other uses listTitle[it] when a tab is selected. Other screens describe the same three levels differently: pageModule/pageTab/subPage in the robo screen and pageID/section/page in the RSP screen. Downstream, the events don't line up. I am moving all of them onto one vocabulary, primaryTab, mainTab and secondaryTab, which reflects the actual tab hierarchy.

The values stay the same. OPTIONS is still the primary tab, "Trade" is still the main tab, and the page title is still the secondary tab, with the same orEmpty fallback. Only the argument names change. MamboModel has to expose these parameters, and OptionCounterScreen's counter-detail event is being renamed too, with id, product and option becoming counterCode, productType and primaryTab. Whatever serialises MamboModel probably needs a look so the new keys come through. A test should check that an options tab view emits primaryTab, mainTab and secondaryTab with the expected values.